Request's Instagram calls (get, post, delete) always go to the hard-coded production API address. That makes it impossible to point the client at a local server, so there is no way to exercise the real request path (URL building, token handling, response parsing) in tests or local runs. The base address should be redirectable at runtime. Production behaviour stays unchanged by default.

Right now getInstResource, postInstResource and deleteInstResource each build fullURL by concatenating a literal production Instagram address with resourcePath. getInstResource and deleteInstResource then append "?access_token=" plus the parameter string. postInstResource instead puts the token into the caller's map as a form field. UrlConstants already has an instHost holding that same address. It is final, and Request ignores it and repeats the literal in three places. So a test cannot reach a loopback HttpServer.

I'll make instHost a non-final static String that defaults to the current production value. All three methods will build from UrlConstants.instHost instead of the literal. A test can then set it to a 127.0.0.1 base with a trailing slash, because resourcePath like "v1/ok" is appended directly. I'm not injecting a base per call. That would change every method signature and every caller for the sake of tests alone.

The token and query-string logic stays exactly as it is. Tests should confirm a GET reaches the local server and that the parsed data arrives at onSuccess. Any other place that still hard-codes the host needs a look.